In RemoteSession, the handlers for register and unregister replies split the message body into two lines: one carrying the app id and one carrying the result code. They store these in locals named `sa` and `sb`, and those names say nothing about which line is which. Anyone reading or changing the code has to trace the branch to see that one holds the "id:" line and the other the "r:" result. I want the names to state their roles. Behaviour, logging and result handling must not change.

In both the register-reply and unregister-reply branches, the body is split on "\n". When exactly two parts come back, the code checks whether the first part starts with "id:". If it does, that part goes into `sa` and the other into `sb`. If it doesn't, the assignment is swapped. After that, `sa` has "id:" replaced to give the appId, `sb` is written to the debug log, and `sb` is compared with "r:0" before `registrations` is looked up. The logic is correct, but the names hide its meaning, and the same opaque pair appears twice.

I'll rename `sa` to `idLine` and `sb` to `resultLine` in both places, so the two branches still match each other. I thought about pulling the shared parsing into a helper that returns the pair. That would change the structure, and the branches differ after the comparison ("register ok" versus "unregister ok" and whatever follows), so I'm limiting this to renames. The edge cases stay exactly as they are. If neither line starts with "id:", the second line is still treated as the id. Only a body with exactly two lines is processed. I'm leaving those rules alone.

These are local variables, so nothing outside these blocks refers to them and no other code needs to change. The log text keeps its "appId: … , r: …" wording. A test should feed both orderings of the two lines to each handler and check two things: that the correct `ConnectionInfo` is found when the result is "r:0", and that it is not found when the result is anything else.